Shift-clicking pills out of a jade bottle leaves them still decaying at the bottle's slowed rate once they are in the player's inventory. Pills that leave the bottle by shift-click should go back to the normal open-air decay rate, the same as any other way of taking them out.

At present, `quickMoveStack` in `JadeBottleMenu` treats both directions the same way. It hands the slot's live stack to `moveItemStackTo`, then clears the slot or calls `setChanged`. For a bottle slot (index < SLOTS), that moves the pills without going through the slot's own removal path. My guess is that this path is where the bottle's preservation is undone. So pills moved to the inventory keep the bottled decay rate. The fix is to take the pills out with `slot.remove(stack.getCount())` first, then move the removed stack into the player range. Any leftover goes back in with `slot.set`. I need to check that `set` re-applies the bottled rate to that leftover.

I return `ItemStack.EMPTY` when nothing moved, so the shift-click loop stops. Otherwise I return the copy. After this, the bottle-side branch of the old ternary can no longer be reached, but leaving it in is harmless. A test should shift-click pills out and confirm they decay at the open-air rate. It should also fill the inventory and confirm the pills stay in the bottle at the slowed rate.